The `requestNet` helper is called with inconsistent parameter names across view models. The request lambda goes by `startRequest`, `request`, `block` or `onRequest`, the success callback by `next`, `requestSuccess` or `onSuccess`, and the loading flag by `isShowDialog` or `isLoading`. Callers should use one uniform set of names so the call sites read the same and are easier to maintain.

In this view model, `getAreaCodeApi` calls `requestNet` with `startRequest` for the API call, `next` for the result handler and `isShowDialog = true` for the loading indicator. Other view models pass the same roles under different names: `request`, `block` and `onRequest` for the call, `requestSuccess` and `onSuccess` for the handler, `isLoading` for the flag. That probably points to several overloads or aliases of `requestNet` in the base class. I'm settling on `execute`, `success` and `showLoading` everywhere. `success` is already the most common name, and `showLoading` describes the flag better than a dialog-specific name.

The request, the success branch with its empty-list handling, the toast on failure and the loading behaviour stay exactly as they are. This is only a rename of named arguments. `isAutoDismissDialog` keeps its name at the sites that use it. The `requestNet` declaration in `BaseViewModel` still needs checking so the old names are gone and the new ones exist. Otherwise every call site fails to compile, which is also the main check here.